The folder and notebook grid passes its sizing data around under several unrelated types: ItemStyle, CardStyle, PageTextSizes, ListTheme and GridItemContext. The same set of measurements should travel under one type that holds the grid's column count and width, cover and tile sizes, and title and subtitle text sizes. Then callers such as the folder tile and page card agree on what they receive, and sizing can adapt to the available width.

Right now DelegatingComposable takes a v3.ItemStyle in its constructor and stores it in secondaryArg. In the default branch of invoke it casts that back to ItemStyle before calling ComposeFunctions.folderTile. It passes callback and tertiaryArg as Function0. Other call sites for the same grid data use their own types: pageCard takes PageTextSizes and PageListItemContent casts to CardStyle. So each composable reads its sizing from something slightly different. I want a single layout type in app.ui.layout carrying columns, columnWidth, coverHeight, tileWidth, tileHeight (the tile keeps a 1.346 : 1 shape), titleSize and subtitleSize. Every holder should reference that type.

In this file the constructor parameter and the cast become LayoutInfo. The two callbacks go to folderTile cast as q4.a_2, which probably matches the parameter types folderTile declares once it takes the new type. That still needs a look. The kind-2 default branch and the extraFlags | 1 handling stay the same. ForwardingComposable, TemplateListItem, LazyGridContent, pageCard and PageListItemContent switch over alongside this, and further callers need checking. A test should build a tile through this path with a LayoutInfo and confirm folderTile receives the same object, with no ClassCastException.